The carrier preview's normal-state binding no longer matches the code it depends on. It imports tracking-number and package-state helpers from an old formatting package and calls them as getter functions. It registers cell binders and sets up its recycler list through calls the list toolkit no longer offers. It also reads toolbar and view-model values in a form they do not support. The screen needs to build and behave as before: the same cells, one column with list spacing, the same toolbar texts and left-button choice, and the same status cell contents.

Today this binder pulls getDisplayTrackNo and getPackageStateText from a formatting.display package and calls them as functions on the tracking model. The sibling binders for search items, edit rows, track items and the loading toolbar each import the same kind of helper from a different package: display.item, presentation.display, util.display, and formatting.display again. I am moving all of them onto one shared display package in which these values are extension properties. This binder has to follow, so the status cell reads t.displayTrackNo for the hint and t.packageStateText for the text. The status colour still comes from IconFormat using packageState, and the dark-mode branch stays as it is.

The list setup is the second mismatch. The adapter is filled through register, and the recycler is configured with a free setupRecyclerView call that takes RecyclerLayoutConfig(1, dp16, true). I am changing these to the adapter's addBinding and the extension form recyclerView.setupRecyclerView, with a vertical SpaceItemDecoration of dp16. That keeps the intent in the comment: one column, with listSpacing between items. The third argument of the old config is unclear to me. It may have controlled spacing at the list edges, so I still need to check whether SpaceItemDecoration puts space before the first item or after the last, and whether the layout comes out the same. The six registrations keep their ids and binder instances. In particular, the variable and secondary variable cells still get separate VariableBinder objects.

In the toolbar section the code assigns subtitle, rightText and title as if they were properties, and it reads model.firstCarrierId as a property. Kotlin property assignment syntax only works when there is a matching getter and setter pair. These bindings probably expose setters only, and the view model probably exposes the carrier id as a plain function. So I am calling setSubtitle, setRightText and setTitle directly, and getFirstCarrierId(). I considered adding getters so the property form would compile. I decided against it, because that would widen those classes just to keep one call site's style.

The behaviour of validNo stays the same on purpose. It is computed once at bind time, and the comment already says that a later change to the carrier id needs a rebind. The title still switches between actionsNextCarrier and actionsSelectCarrier. onPrimaryClick still receives the same flag, so the button label and the click handling cannot disagree.

Other files move in step. The search item, edit row and track item binders rename their bind overrides to onBind. The search item binder now calls postNavigationWithObject instead of navigate for request 10001. The loading binding uses the null-safe t?.displayTrackNo, so a null model still clears the subtitle. Any other caller of the old helper packages still needs a look before those packages can go.

A test should confirm that each cell id the parser produces has a binder, because the comment warns that an unregistered id leaves its cell unbound. It should check that the status cell's hint and text equal the model's display tracking number and package state text. It should check that the left toolbar title is the next-carrier text when getFirstCarrierId() returns a value and the select-carrier text when it returns null. Finally, it should check that item spacing matches listSpacing, with attention to the first and last items.